The purchase form route (route 17) still builds its optional prefill from a supplier, material, variants and quantities using the old preset type in the screens package. The route should use the prefill type that the purchase form in app.ui.forms accepts, so navigation into a prefilled purchase still compiles and works.

In RouteDestination's route 17, the composable reads the arguments bundle. Only when "supplier" is present and converts to non-null does it go on to read "material", "variants" and "qty" and build a preset. Otherwise the preset stays null. The preset is built from supplierId, materialId, the selected variants and the quantities map, using screens.PurchasePreset. The purchase form now lives in app.ui.forms next to PurchaseForm. It probably takes its prefill as app.ui.forms.PurchasePrefill, so the route has to name that type.

The smallest fix is to swap the import, the local variable's type and the constructor call. The argument order and the parsing logic stay as they are. I could add an adapter from the old preset, but that keeps a type alive that nothing else should need. The constructor arguments are positional, so I still need to check that PurchasePrefill takes supplier, material, selected and quantities in that order and accepts the same types. It is also worth checking whether anything still refers to screens.PurchasePreset. A test should pin two things: a route with a supplier yields a prefill holding the parsed material, selected variants and quantities, and a route without one yields null.